Requests sent through the gozuul domain still carry the X-Ca-SERCET header to the server, although that value is only needed to compute the request signature. Outgoing requests should keep their X-Ca-Signature but no longer include the X-Ca-SERCET value.

In MXV2Sign the request builder adds X-Ca-Nonce, Content-MD5 and X-Ca-Signature. The signature comes from signString run over newRequestBuilder.build(), so signString probably reads X-Ca-SERCET straight off the request's headers. Nothing removes that header afterwards, so it goes out with the request. I could keep the secret out of the headers entirely and pass it to signString another way. That would mean reworking how signString gets its inputs. The smaller fix is to call removeHeader("X-Ca-SERCET") in the same chain, after the signature header is built. signString still sees the value, and the outgoing request no longer carries it. The order is the edge case: if the header is removed before the build call, the signature changes. The unusual spelling stays unchanged, because other code presumably depends on it.

In NetChannelTest I will send a gozuul get request to /shop/list through the mock gateway. The test asserts that the recorded request has an X-Ca-Signature header and that X-Ca-SERCET is null. That needs a new assertNull import.